Every push message that carries an image, whether by img_url or img_name, creates a new Volley request queue in the messaging service, and that queue is never shut down. Its worker threads keep running after the notification is posted, so they pile up over the life of the process. Once a message's image has loaded or failed and the notification is up, nothing from that fetch should keep running.

Today each image path builds its own queue, requestQueue for the URL case and requestQueue2 for the named-image case, adds an ImageRequest to it, and returns. Both the success and error listeners set the custom big content view and call notificationManager.notify with id 1243. Neither listener stops the queue. Volley probably starts its cache and network dispatcher threads when a queue is created, so every image message leaves a set of idle threads behind. The fix is to call stop() on the matching queue at the end of each of the four callbacks, after notify. Each queue only ever holds that one request, so stopping it once the request has settled loses nothing. A shared singleton queue would also fix the leak, but it changes the queue's lifecycle and touches more code than this needs.

The tests need to cover both the image-loaded and the fetch-failed paths for img_url, and an img_name message received after an img_url one. At the end of each test, the test looks for live threads whose class is in the com.android.volley package, joins each with a bounded wait, and asserts that none is still alive.